Several fields in NotificationCache have names that don't match what they hold. `strings` holds notification keys, `deleteIntents` holds "mark as read" intents, and `actionsByKey` holds reply RemoteInputs. That makes the reply and mark-as-read code in ChatService misleading and easy to misuse. The fields should be named after their contents, with no change in behaviour.

Today ChatService sizes and fills the reply's RemoteInput array from `NotificationCache.actionsByKey`. That map holds RemoteInput arrays, not actions. `markRead` pulls its intent from `deleteIntents`, but the listener fills that map with the unread conversation's read PendingIntent or the "Mark as read" action's intent. Nothing there is a delete intent. The `strings` map actually stores `sbn.getKey()`. The javadoc on each field already says what it holds, so the names are the only thing misleading readers. I'll rename them to `notificationKeys`, `readIntents` and `remoteInputs`. I'm not adding wrapper accessors; that would touch more code for no gain.

Since these are public static fields, every reference has to move together. That covers the listener's put calls, the comment there about which intents count, ChatService's reply and `markRead`, and the test fixture's clear calls. I still need to search the rest of the project for stray uses of the old names. The compiler will catch any I miss. Existing tests should pass unchanged. It's worth confirming they still cover reply sending and mark-as-read through the renamed maps.